The like and cancel-like requests for voices currently pass their reporting data through a separate report-params channel on the request builder. That data should instead travel as ordinary request parameters, so the server receives it with the rest of the like and unlike request.

In VoiceLikeHelper, both the thumbup call to "v1/anchor/thumbup" and cancelLike's call to "v1/voice/like/cancel" build report data with ReportDataHelper.buildReportData(item, channleId). They hand it to the builder through reportParams, then set the core fields such as voice_id and like_num through params. I want that report data sent as normal request parameters, and the builder already has addParams for merging extra parameters. So I swap reportParams for addParams in both places instead of folding the report data into the mapOf literals by hand.

The order matters. addParams runs before params(params). If params replaces the whole map rather than merging into it, the report fields get dropped, so I need to check how params and addParams interact in the builder. A null item or channel id should still produce a usable map. Other callers of reportParams probably need the same swap, or reportParams may be going away. A test should confirm that both requests carry voice_id and the report keys together.